The custom picker dialog reports wrong items. If any item's title maps to null, the picker drops that label, so the labels no longer line up with their items. If the preselected item is not in the list, pressing OK reports that item even though the picker shows the first entry. OK should report exactly the item on screen, and closing the dialog should actually get rid of it.

Right now displayedValues is built with mapNotNull over itemTitleSelector. maxValue stays at data.size - 1, so any null title leaves the label array shorter than the index range. Every label after the gap then sits at the wrong index, and updateSelectedValue hands back a different item from the one the user sees. I'd rather map a null title to an empty string than filter out the untitled items. Filtering would mean keeping a separate index map, and the item would still vanish from the picker. With an empty label every entry keeps its own index. The preselect path also assigns selectedValue = preselectItem even when indexOf returns -1. I'll store it only when preselectedIndex >= 0, so the default first item is kept instead.

hide() calls dialog?.hide(), which only hides the window and leaves the dialog around. dismiss() is the right call. The tests should check three things. An untitled "b" gives labels "a", "", "c". Preselecting "c" still lands on index 2 and reports "c". An unknown preselect reports "a", not the unknown value.